The store cards (starter, medium, large and keys packs) still take their prices from the older `BillingManager` singleton. Connecting to Play Billing and handling purchase results now happen elsewhere, at app start. A card's price can therefore come from a different billing object than the one that actually sells the pack. Each card should read its price from the same billing manager that handles purchases. It should keep showing "Loading..." until that manager knows the product's price, so the displayed price and the purchase always agree.

Each store card builds a price flow with `priceFlow(BillingManager.instance, key)` and wraps it in `remember`. That keeps a single flow while the card is composed, rather than restarting collection on every recomposition. The card collects the flow with an initial value of "" and shows "Loading..." whenever the value is empty. The product keys are "large_pack", "keys_pack", "medium_pack" and "small_pack", and the STARTER PACK card deliberately uses "small_pack". The trouble is the manager behind these flows. The billing connection and purchase events now belong to the `PurchaseManager` reached through `BillingManagerHolder.instance`. `ErrorFlowCollector` is moving to collect that instance's `eventFlow`, so prices taken from `app.billing.BillingManager` come from a separate object.

I'll add a `priceFlow(manager: PurchaseManager, productId)` next to `ProductIdPoller` in `app.ads2`. It builds a flow that runs that poller's `poll()` for the given product. Each card then passes `BillingManagerHolder.instance` to it. I could bridge the old `BillingManager` so it forwards to the new one. That would still leave two objects that can disagree about which products are loaded, so pointing the cards at the holder is simpler.

The `remember` wrapping, the "" initial value and the "Loading..." text stay the same, and every key must still match its card's buy action. When no Play Store is reachable, as under Robolectric, the client never becomes ready and the cards should stay on the placeholder. A test should check that `billingClient.isReady()` is false and that `priceFlow(manager, "small_pack")` emits "" on its first two emissions. A second test should check that buying without product details fails with `ProductNotFoundException`. `PurchaseManager` is also getting readable names and `@JvmField` on `scope` and `retryRunnable`.